DensityUtil has a helper called `a(Context, float)` that only forwards to `dip2px`. The name says nothing, and the marquee-height code in BaseLayerNewFragment is hard to read because of it. That code should use the descriptive conversion instead, and the opaque alias should go away, with the resulting heights unchanged.

Right now, when the top layout is toggled, the fragment sets `marqueeText`'s layout height by calling `DensityUtil.a(activity, 16.0F)` in the visible branch and `DensityUtil.a(activity, 28.0F)` in the hidden branch. In DensityUtil, `a` just returns `dip2px(context, dp)`, so the two calls already give the same pixel values that `dip2px` would. The only problem is that the meaning is unclear. Pointing both call sites straight at `dip2px` makes it obvious that these are dp values converted to pixels, and the existing comment about growing from 16dp to 28dp then lines up with the code.

Once these callers move over, I am deleting `a` from DensityUtil rather than keeping it as a deprecated alias. Leaving it would keep the unclear name around for the next person. That means I first need to search the project for any other uses of `DensityUtil.a`, because each one would break the build. Behaviour stays the same. A test would only need to confirm that the marquee height still equals `dip2px` of 16 or 28 in the two states.